Sorting the ad pool goes wrong in two ways. If simpleSort or randomSort runs more than once, the sorted list keeps the results of earlier runs, so ads appear twice. randomSort can also keep drawing forever when some groups can never be drawn: groups whose provider is not registered, or whose priority share rounds down to zero. Each sort should build a fresh ordering from the current groups. The random sort should finish and leave out groups that have no chance of being drawn.

Right now both sorts append to mSortedAds without clearing it first, so every run after the first stacks a second copy on top of the old order. randomSort has a worse problem. It builds providerKeys with priority*100/totalPriority entries per provider, using integer division, so a provider with a small priority can get zero entries. Then it sets the loop counter from getAds().size(), which probably counts every ad, including ads in groups that never get a slot and in groups with no registered provider. The while loop only ends when that counter reaches zero. Ads that can never be drawn keep it above zero, so the loop never ends.

My fix is to clear mSortedAds at the start of both methods, and in randomSort to set the counter while building the slots. I add a group's size only when its provider got at least one slot and mGroupedAds has that key. I prefer this to padding each provider up to one slot. The doc comment already says the slots are proportional shares, and simpleSort already leaves out unregistered groups, so leaving out groups with no slots matches that. If every share rounds to zero, the counter stays at zero and the loop is skipped, so nextInt is never called with an empty providerKeys. I still need to check what the loop body does when a drawn key's group is already empty or gone.

Adding the same ads again when a provider reports a second time is being handled where loaded ads are collected. Tests should check three things: running either sort twice gives the same length, randomSort finishes when a provider's share rounds to zero and leaves that provider's ads out, and unregistered groups do not appear.